The theme helper is called under many names across the app. This file uses getThemeValue for colors and getThemeResId for resource ids, while sibling screens use getColor, getThemeColor, getResId, getResourceId, getDrawable and getThemeDrawable for the same kinds of lookup. The same job goes by different names from screen to screen, so readers can't tell whether the calls behave differently, and new code keeps adding variants. I want one consistent naming for theme color lookups and theme resource-id lookups, used everywhere. Every screen must look exactly as it does today in every theme.

In this fragment every themed value goes through ThemeUtil. Colors come from getThemeValue(context, name) for the yield chart, the header texts, the yield values, and the row labels, values and dividers of both list adapters. They also come through the getValueColor and getLabelColor callbacks of YieldChartAdapter. Resource ids come from getThemeResId(name), which takes no context, for the guyouhui menu icon and for the list block backgrounds. The calls pass a mix of activity, this.getActivity(), getActivity(), the application context and the adapter's context. That mix has to stay exactly as it is, because which context resolves a color can affect the theme it picks up.

The problem is naming, not behaviour. Other screens in the same module reach the same lookups through getColor, getThemeColor, getResId and getResourceId, and through getDrawable and getThemeDrawable for drawables. I'm settling on resolveColor(context, name) for colors and resolveId(name) for resource ids, plus getDrawableByName for drawables, which this file does not use. Every call site in this fragment moves to the two canonical names. The arguments stay the same, so each lookup still uses the same key and the same context.

I could keep the old names as thin aliases and migrate slowly. That would leave the same ambiguity that makes people pick a random variant, so I'd rather update the call sites in one pass. Wherever ThemeUtil is defined, the old entry points probably need to go or be marked deprecated. I still need to check that nothing else in the project calls them before they disappear.

One call needs care. The header layout gets its background through setBackgroundResource with a value looked up for ZxgColorNames.shapeGradientMncgHeader. That key names a shape, yet the call feeds a resource-id setter from the value-returning helper rather than the id helper. Moving it to resolveColor keeps the arguments identical. Whether that still yields a usable drawable id for a shape key is something I need to check in ThemeUtil, not assume. The profit coloring also needs care. Trade-record rows use three colors: up for a positive profitRate, down for a negative one, and normal for zero. The holdings rows and the weekly and monthly yield values use only two: down below zero and up otherwise, so zero shows as "up". getValueColor in the chart adapter uses all three. Only the method names change here, so the renamed calls must keep those comparisons exactly as written.

This also touches other files that use the older names. The succ-trade details fragment, FragMakeStockGuanzhu and CancelOrderPage all need the same treatment for colors, ids and drawables. In the succ-trade details fragment I'm also switching the user-info helpers it calls for auth headers and the zoneid request parameter. That probably belongs to a parallel cleanup of CUserInfo, and its callers need the same check.

A test should pin down that, for every key used here, resolveColor returns the same int the old value lookup returned, and resolveId returns the same id as the old resource-id lookup, under each available theme and after a theme switch. For the chart adapter, getValueColor should return the up, down and normal colors for positive, negative and zero values, and getLabelColor the x-mark text color. An on-device pass should confirm that the header gradient, the menu icon and the list block backgrounds still render.